The music screen can crash when it resumes or pauses while a media scan or list grab is running. This happens if the screen was created before the scan started, so its searching layout was never set up. Resume and pause should go on working, and handlers should still start and stop as needed.

In the fragment's resume and pause paths, when StaticVariablesMediaPlayerStarter.isGrabbingMediaLists or isSearchingMediaFiles is true, the code calls setEnabled and setVisibility on ll without checking it. On resume it shows ll with VISIBLE, and on pause it hides it with GONE. Then it calls startHandlers or stopHandlers on searchingScreen, which is already guarded with a null check. The searching layout is probably only inflated when a scan is running at creation time. So if the fragment is made first and a scan begins afterwards, ll is still null and the next resume or pause throws a NullPointerException.

The smallest fix is to guard the ll calls the same way searchingScreen is already guarded, and leave the handler calls as they are. Inflating the layout late inside resume would be more invasive, and other code may still need a look. A test should open the music screen with no scan running, then set a scan flag, then resume and pause the fragment, and assert that neither call crashes.